The task detail screens still show their toast messages through the secondary helper, ToastUtil2. These screens include the multi-step upload detail, the answer detail, the answer-URL detail and the upload step fragment. We want every one of these messages to go through the project's single main toast helper instead. Two parallel helpers mean the same kind of message can look or behave differently from screen to screen, and the second one is harder to maintain. The message texts and the conditions that trigger them should not change. Only the helper that shows them changes.

In DetailUploadManystepsActivity, ToastUtil2.showToast is called wherever the screen tells the user something. The claim click path warns "已安装过，不符合试玩条件" when floatController.getActionState() is 1. It warns "请插入SIM卡后再开始任务" when there is no SIM, no IMEI and no account_SIM_OUT flag. The step-loading callbacks show "操作失败" or "操作失败." on an empty step list, an unmatched step or onFailed. The overlay-permission result for request code 4047 shows "授权失败" or "授权成功". The claim callback shows the success text, resultBase.msg, err0 or err1. The status branch shows "任务审核中" for showStatus 0 and "审核未通过" for showStatus -1. Every one of these goes through ToastUtil2, which is imported from com.jaltetix.comm_dealer.util next to the other helpers.

What needs to change is which helper is used, not the logic. The aim is for these screens to use the main ToastUtil in the same package, so toast behaviour is the same everywhere. So in each file I swap the import and replace each ToastUtil2.showToast call with ToastUtil.showToast. I keep the same arguments: sometimes activity, sometimes context, and either a literal string, a server message or a string resource. I am not rewriting the surrounding checks. The install check, the SIM and IMEI exemptions and the status branches all stay exactly as they are.

I could wrap toasting in a method on BaseActivity and route every call through it. That would be a bigger change than needed, though. Every caller already calls a static showToast with a context and a text, so pointing those calls at the other helper keeps each edit mechanical and easy to review. It also leaves the call sites looking like the rest of the codebase, which presumably already uses ToastUtil.

Before the swap I still need to confirm that ToastUtil.showToast takes a Context and a String, the same as ToastUtil2's. Calls pass both activity and context, so it must accept a plain Context. Several calls pass server text such as resultBase.msg or result.msg, which may be null or empty. Whether ToastUtil handles that the way ToastUtil2 did needs a look, because a difference there would change what the user sees after a failed claim. Some of these calls come from network callbacks. I should also check whether either helper posts to the main thread or reuses a single Toast instance. If ToastUtil2 did something ToastUtil does not, such as cancelling a previous toast, rapid repeated messages like the background-watch toasts in DetailAnswerActivity could behave differently.

The same swap has to happen in TaskUploadStepFragment, DetailAnswerActivity, DetailAnswerUrlActivity and any other files that still import ToastUtil2. Once they are all moved, I should search the project for remaining ToastUtil2 references. Whether the class itself can then be removed depends on whether anything else still uses it, and that needs checking rather than assuming.

A test should pin down that each user-facing message still appears with exactly the same text under the same conditions. Examples are the SIM warning when hasSim and hasImei are false and account_SIM_OUT is unset, the install warning when the action state is 1, and the "操作失败" toast when adSteps is empty. It should also confirm that these now come from the shared helper. A build check that no source still imports ToastUtil2 guards against one screen being missed.